The generated Thrift result classes, GetServicesByDeviceResult among them, call a protocol type named d_2 through single-letter methods such as t(), f(), k(), l(), g(), u(), K(), x(), D(), E(), y(), z() and L(). The meaning of each call is unclear, so reviewers cannot check that the read and write sequences match Thrift's struct, field and list framing. The protocol type and its methods should have descriptive names that say what each step does, applied the same way across every result class. The bytes on the wire must stay exactly as they are.

Right now GetServicesByDeviceResult.read takes a d_2. It calls t() to begin the struct and then loops on f(), which returns a ByteShortPair. A type of 0 ends the loop. Field id 0 with type 15 is read as a list: k() gives a ByteIntPair whose count presizes the ArrayList, each Description reads itself in place, and l() closes the list. Anything else goes to TProtocolUtil.skip. After each field comes g(), and u() ends the struct. The write side has the same shape in reverse. K() takes the PlaceholderConfig. Inside the null check on success come x(SUCCESS_FIELD_DESC), D() with element type 12 and the size, each element, E() and y(). Then z() and L() close the struct. Nothing here is broken. The names just hide the framing.

I am renaming d_2 to ThriftProtocol and giving each method a name that matches its role. On the read side these are readStructBegin, readFieldHeader, readListHeader, readListEnd, readFieldEnd and readStructEnd. On the write side they are writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. I could add readable wrapper methods next to the short names instead. That would leave two ways to make every call and let both spellings drift apart. A straight rename keeps one vocabulary.

This is a type rename, so every caller has to change together. That includes GetDevicesAndAllExplorerRoutesResult, GetKnownDevicesResult, GetLocalRegisteredServicesResult and the other result classes, plus their imports. The protocol class itself and TProtocolUtil.skip's parameter type probably need the rename too. Some classes call element methods like device.b(iprot) and device.a(oprot). Those are methods on the element types, not the protocol, and can stay as they are. The control flow, the skip branches, the type codes 15 and 12, and the comments about null versus empty lists all stay the same.

A test should round-trip a result through the renamed protocol in three cases: a null list, an empty list and a populated list. It should assert that null reads back as null, empty reads back as empty, and the element order holds. A byte-level comparison of the output against a known encoding would pin down that the wire format is unchanged.